The AmountView counter widget has two public methods whose names say nothing about what they do. `setBackPicture` swaps the images on the plus and minus buttons. `HeidGuanbiao` is a misspelled pinyin name that hides the text cursor. Anyone reading the pagers that use the widget, such as the home-owner and all-pay screens, has to open AmountView to understand these calls. The widget should offer clearly named English methods for setting the two button images and for hiding the cursor. Every caller should switch to them, and behaviour must stay exactly the same.

In this pager, two AmountView instances are in use: `amount_view`, with limits of 2 and 100, and `people_amount_view`, with 2 and 200. In each `onAmountChanged` callback, the value is checked against the lower bound, the upper bound and the range strictly between them. Based on that check, `setBackPicture` is called with one of three pairs of drawables. At a limit, the greyed-out `zffs_wj_icon` or `zffs_wjia_icon` is used. When the keyboard-hidden callback fires, it calls `HeidGuanbiao()` and then `isEmpty()` on both views. The problem is only naming. The method names hide their meaning, and `HeidGuanbiao` also breaks Java method-naming convention.

I'm renaming these in AmountView itself to `setButtonImages` and `hideCursor`. I'm not adding aliases or keeping the old names as deprecated wrappers. The widget is internal to the app, so every caller can be updated in one pass, and two names for the same thing would keep the confusion alive. The argument order stays the same: the plus image first, then the minus image. That way each call site changes only its method name, and the drawable pairs and the comparison bounds stay exactly as they are. I'm leaving `isEmpty()` alone in this change, even though its name suggests a query rather than an action. Changing it is a separate decision that needs a look at what it actually does.

Other callers need the same update. AllPayPager uses both methods, and there are probably other screens as well, so I'll search the project for any remaining `setBackPicture` and `HeidGuanbiao` references. The build will then confirm nothing is missed. Nothing should change in behaviour. A check should confirm that stepping each counter to its lower and upper bounds still shows the greyed button images. It should also confirm that closing the keyboard still hides the cursor in both fields.